The shared audio track model uses field names that say something other than what they hold. The flag for "this source has an audio track" is called `paused`. The per-track mix weight is `frameRate`. The repeat flag is `valid`, and the failure flag is `released`. Anyone reading the audio processing, mixing or probing code has to translate each use in their head, and the log messages already print the real meanings. I want the model's fields named for what they mean, with every user and doc comment to match. Mixing and encoding behaviour must not change at all.

Today `TrackFormat` has four fields whose names mislead: `paused`, `frameRate`, `valid` and `released`. In the audio processor, `AudioConverter.probeTrack` sets `paused` to true when it finds an audio track. The processor then branches on `paused` to decide whether to add an audio track at all, whether to mix segments into the video's own audio, and which source to fall back to when `mixPath` is null. `frameRate` carries `config.getRate()` for the video, `1f` for each segment and `scale` for the mixed result, and the mixer reads it as `volumes[i]`. The code's own log strings give the intended meanings away. The mixer prints "hasAudio:" next to `paused`, "hasError:" next to `released` and "isRepeat:" next to `valid`, and the processor logs "audioModel.hasAudio:" next to `videoModel.paused`.

The cause is just naming. Nothing computes the wrong value. But a condition like `hasAudio || videoModel.paused` reads as though a paused video is what makes us add an audio track. Assigning a volume to `frameRate` invites someone to treat it as a real frame rate later. That is where bugs would come from.

I could leave the fields and fix the comments, or wrap them in well-named getters. Comments and getters still leave the raw fields public and misleading, and every existing call site touches the fields directly. So I'll rename the fields themselves. `paused` becomes `hasAudio`, `frameRate` becomes `volume`, `valid` becomes `repeat` and `released` becomes `hasError`. Those are the names the logs already use, so the log output stays meaningful without edits. The types stay as they are. `hasError` keeps `volatile`, because `AudioAdjuster` sets it on a worker thread and the mixer reads it afterwards, and the class comment should name `hasError` instead of `released`.

In this file the change is mechanical but has to be complete. It covers the per-segment `hasAudio` accumulation in the loop, the three-case branch on `hasAudio` and `videoModel.hasAudio`, and the fallback order when mixing yields no path, where the video's own audio is still preferred. It also covers the `vAudioModel.hasAudio` outcomes in `mixAudioTracks`: false on a failed or empty concatenation, true with the WAV path on success. The single-segment path also changes; it returns the segment's own model with only `volume` set to `scale`. `collectTracks` includes the video model only when it has audio. The doc comments that mention `paused` need the new name too.

Beyond this file, every reader and writer of the model has to follow. That means the mixer's any-audio early return and its per-track checks, the adjuster's decode condition and its error marking, and the converter's probe, `findMinFormat` and merge loops. It also includes the loader that fills `repeat` and `volume` from each clip, and the mixer test helper. The compiler will catch any `TrackFormat` use I miss. Doc comments and log text won't be caught, so I'll search for the old words by hand.

For tests, the existing mixer test should keep passing once its helper sets `hasAudio` and `volume`. That pins down that a track counts only when it has audio, has no error and has a file on disk. It also checks that each track's weight still scales its contribution. It would be worth adding checks that a list with no `hasAudio` track makes the mixer return null, and that a track with `hasError` set is skipped even when its file exists.